In OscillatorView, several names say nothing about what they hold. The constructor's TextStyle parameter is called `attrs`, as if it were an Android attribute set. The ChartSeries locals in drawCci and drawContent are called `t3data`, a name that means nothing to a reader. I want these renamed to plain names that describe their contents, with no change to behavior. This is a readability cleanup. The CCI drawing path already relies on comments to explain its caching, and cryptic names make it harder to follow and review.

Today the constructor takes a TextStyle named `attrs` and passes it straight to super. The name suggests an Android AttributeSet, but the type is a TextStyle. I'm renaming it to `textStyle` so the name matches the type. In drawCci, the series from getShare() is held in `t3data`. It is null-checked, used to call calcChaikinSeries() when updateIfChanged() reports a change, and then supplies viewStart and endIndex for the min/max scan over ChartSeries.vstop and the start index for computePointsScaled. drawContent keeps the result of getData(3) in a local with the same `t3data` name and returns early if it is null. I'm calling both of these locals `series`.

The names carry no meaning beyond "the series," so a neutral name fits better than one that encodes a type number. The "3" probably refers to getData(3), but drawCci gets its series from getShare(), so a name tied to type 3 would be misleading there. I considered naming them after where they come from, but that would produce two different names for the same role. One name in both methods reads more consistently.

These are method-local and parameter renames, so nothing outside the file changes and the super call still passes the same argument. I still need to check that neither method has a field or another local named `series` that the new name would shadow or collide with. I also need to replace every use of `t3data` in each method, including the `viewStart` argument to computePointsScaled. No test is needed beyond the existing rendering behavior staying identical. Compiling confirms the renames are complete.